The translate panel code and its helper lambdas use project-local callback and state types: Callback, OnValueChange, Action, MutableValue, and the multi-argument callback interfaces. Compose and the Kotlin runtime expose their own types for these. The panel's parameters and its remembered state should use the standard Kotlin function interfaces and Compose's MutableState, so the code fits with callers and with the Compose APIs it calls.

TranslatePanel currently takes its close callback as a local Callback. It remembers four slots through composer.rememberedValue and StateFactory.mutableStateOf, then casts three of them (text, result and the translating flag) to MutableValue. Those states, plus the callback, go into HeaderLambda and PanelContentLambda, and those classes implement local interfaces such as Callback2, QuadFunction and Action. The problem is that these local types duplicate what Kotlin already provides as Function0 through Function4, and what Compose provides as MutableState. Anything that produces or consumes them probably has to bridge or cast between the two sets of types.

I'm switching to the real types across all of these classes together, rather than adding adapters, because the states and callbacks pass straight from one class to the next. If I changed only one side, the constructor signatures would not line up. In this file the work is the callback parameter becoming Function1 and the three casts becoming MutableState, plus the imports. The counter slot isn't cast in the portion I'm changing, so that part needs a separate look. Since the slots come from StateFactory.mutableStateOf, I still need to confirm that it actually returns a Compose MutableState; otherwise the casts fail at runtime. A test should render the panel, type text, trigger a translation and then close it, checking that the callback receives false and that the state updates still recompose.